The click dispatcher no longer compiles against the current question screens. The question-edit screen has moved its audio recorder controls out of the old audio input layout and into the compose toolbar. Its recording state and timer APIs have changed too. The question-detail presenter now expects sticker answers to go through its stamp-answer entry point. Starting a recording from the edit screen and sending a sticker answer from the detail screen should both keep working as before: the record and recording buttons toggle, done and close hide, the pause note shows, and the screen stays awake.

Today ClickDispatcher handles two cases against APIs that have moved. For a sticker answer it casts the presenter to QuestionDetailPresenter and calls postAnswer with the sticker id, question id, type and the possibly null receiver id. For the edit screen's record action it reaches into m.binding.audioInput.recorder for the record, recording, done and close buttons and the note text. It calls startRecording, sets the edit screen's state through applyRecordingState(EditState.RECORDING), and tells the view model's audio state that recording started. These members are what the edit fragment and presenter no longer offer in that form.

I'll pull the recorder out once, as m.binding.composeToolbar.audioRecorderLayout, so the five view references share one source. Then I call attachmentManager.startRecording2 with startRecordButton and recordingButton. The settings flag becomes the property isRecordingSettingsOn, not a call. The index argument stays as it is. The done and close buttons are still made invisible, and recorderNote gets the audio_recorder_note_pause string. The state moves to m.setState(RecordingState.RECORDING), using the RecordingState that is already imported, so the EditState import goes away. In place of onRecordingStarted I resume the timer through m.viewModel.repositories.resumeTimer(). I still need to check that resuming covers a first start and not only a resume after pause. The keep-screen-on handling after this stays the same.

For the sticker case only the method name changes, to postStampAnswer, with the same arguments. The null receiver id still passes through. A test should check that a record click leaves done and close invisible, shows the pause note, puts the fragment in the recording state and keeps the screen on.